The sign-up screen, where a student enters a phone number and searches, still depends on the old helper libraries. It reads input with ViewHelper, guards clicks with ViewHelper, shows toasts through CommonUtils, takes its presenter from the lib.core package, and types the judge-phone subscription with an observer type whose name says nothing. Sibling screens such as the set-password and settings screens are moving to the shared app utilities. This screen should do the same, so that toasts and input handling behave alike everywhere and the old libraries can eventually be dropped.

Today the screen mixes several helper sources. The text watcher on the input calls ViewHelper.getInputText(et_phone) and enables btnSearch only when the typed text is non-empty and the phone is exactly 11 characters. onViewClicked returns early through ViewHelper.isFastDoubleClick(v). The search case subscribes mPresenter.mModel.judgePhone(phone) with a JudgePhoneObserver, stores the result in a variable of type c_2, and hands it to rxManager.disposables.c(...). Both the failure branch of the response callback and showErrorTip use CommonUtils.showToast(mContext, ...). The class also extends BaseActivity with a SignUpPresenter imported from lib.core.app.mvp.presenter.

The changes to the set-password and settings screens point the way. They read input with StringUtils.getTrimmedText, guard clicks with StringUtils.isValidId(view), toast with the blankj ToastUtils.showShort, and take presenters from com.torletia.student.mvp.presenter. I'll follow that rather than write a local wrapper. The replacement name isValidId doesn't obviously describe a double-click guard, and since the screens share this call I want to check that it really blocks repeated taps before I rely on it. ToastUtils.showShort takes no context, so mContext drops out of those two calls.

For the subscription, whatever judgePhone(...).subscribeWith(...) returns has to be assignable to the new variable type. I'll declare it as the RxJava 3 DisposableObserver. That only compiles if JudgePhoneObserver, which stays in lib.core.app.mvp.presenter, extends that class, so I need to confirm it. The rxManager.disposables.c(observer) call stays as it is. Its method name is unclear, so I should make sure it still accepts the new type. The presenter import only moves if com.torletia.student.mvp.presenter.SignUpPresenter exists with the same mRxManage, mModel and mContext members that this screen reads.

A test should pin down that the search button stays disabled when the input is empty or the phone isn't 11 characters long, and is enabled otherwise. It should check that a failed response and showErrorTip each show rspMsg or the error text as a short toast, and that a quick second tap on search doesn't start a second judge-phone request.